Closing the login screen while the login-with-code dialog is still checking a code can crash the app. When the server's answer or a network failure arrives after the dialog has gone, the fragment still tries to use its activity, strings and views. Also, after a failed token login or a network-problem dialog, the login button stays disabled, so the user cannot try again.

In LoginWithCodeFragment, the Retrofit callbacks (onResponse and onFailure) and the Login.TokenListener callbacks (tokenResponse and tokenError) run whenever the asynchronous work finishes. If the user rotates or leaves the activity before then, the fragment is detached. At that point, getActivity() can be null, getString() throws, and getView() is gone. The fix is to return early from each callback when isAdded() is false. Cancelling the call in onDestroy is another option, but it would need the Call to be stored and would not cover the Login task. A guard at the top of every callback handles both kinds of work the same way.

The other issue is that tokenError is empty and the no-network branch only shows ConnectionHelper's dialog. The login button, probably disabled when the request started, therefore never becomes enabled again. I re-enable login_btn in tokenError, but only when the fragment is added. In the offline branch, the fragment is still alive because this code runs synchronously, so getView() can be used there directly.

A test should open the code dialog, enter a wrong code, destroy the activity controller, wait for the OkHttp dispatcher to finish its calls, and then idle the main looper. It should not crash. The behaviour of an attached fragment stays the same.